When the permission request is interrupted and Android delivers no results, the fragment records it as granted. A worker thread waiting on the answer can also miss or misread the main thread's update. An empty or interrupted answer should count as denied, and the waiting thread should reliably see the final result.

In onRequestPermissionsResult, the answer for REQUEST_PERMISSION is computed as "no entry in grantResults is not PERMISSION_GRANTED". On an empty array, any() returns false, so isPermissionAnswer becomes true. The system delivers an empty grantResults when the request is interrupted, so that case is treated as a grant. I want to require grantResults.isNotEmpty() as well. I am keeping the existing any-check instead of switching to all(), because all() on an empty array is also true and would bring back the same trap.

The second issue is visibility. A worker thread waits on isPermissionRequest and then reads isPermissionAnswer, while the main thread writes both. Neither field is @Volatile today, so the waiting loop may never see the change. I'll mark both as volatile. The existing ordering already stores the answer before clearing the request flag, and volatile makes that ordering hold across threads. isShowStandardPermission appears to stay main-thread only. A test should check that an empty grantResults yields false, that a mixed result yields false, and that all-granted yields true.